The time-sell screen crashes when the server response has no "newest seller" entry. This probably happens when nobody has sold time yet. Even without that entry, the screen should still show the seller count, the top amount and the ranking list.

In the success callback, the code checks that the response, `getData()` and `getList()` are non-null. It then fills the people count and the most-amount field. After that it calls `getNewUser().getImgs()` and `getNewUser().getName()` without any check. When `getNewUser()` is null, the first call throws a NullPointerException. That stops the rest of the block, so the ranking adapter never gets its data, and the app probably crashes. The existing guard covers the list but not the new-user object.

I'll put the avatar load and the name text inside their own null check on `getNewUser()`. I won't add it to the outer condition, because that would throw away valid list data just because the recent user is missing. With this, the count, amount and ranking still render. The "recently" header keeps whatever it showed before, which is probably the layout default. A test should feed a response with a null new user and a non-empty list. It should assert there is no crash and that the adapter still gets at most five entries.